Reports sent from the room management sheet do not name the room unless the caller passes one in. By default the room id goes out as null. The reporter also cannot give a reason: the report always carries what the reported user said. Reports should always name the current room and carry the reporter's own typed reason, falling back to the user's words when none is given. The management UI also needs one clear rule for who may add and remove room admins.

Today `reportUser(type, roomId: String? = null)` takes a `roomId` parameter that shadows the view model's own property. Any caller that leaves it out sends null instead of the current room. The remark slot of `ReportUserParams` is always `selectedUser.say`, so the text a reporter types in an input dialog has nowhere to go. I will replace the parameter with `remark: String? = null`, read `roomId` from the property, and send `remark ?: selectedUser.say`. I could keep the room parameter and default it to the property, but no caller has a reason to report into another room, and the shadowing is the trap itself. For report types that ask for no words, I will add a small `submitReport(type)`.

The fallback only covers null, so an empty string would be sent as is. That is probably fine, since the text input dialog refuses empty input. Any caller that passed a room id by position would now be passing it as the remark, so I need to check every call site. Whether `roomId` can be empty outside a room still needs a look.

Other files are changing at the same time. `AddPrivilegeUseCase.AddPrivilegeParams` becomes `Params`, and the admin-list event now exposes `remove` and `userId`, so the filter has to follow those names. I will add `canManageAdmins`: the anchor, or `role >= RoomRole.SuperAdmin`. That comparison depends on how `RoomRole` is ordered, which I should confirm. Tests should check that a report carries the current room id, that a null remark falls back to `say`, and that a given remark is used. They should cover `canManageAdmins` for the anchor and for roles just below, at and above SuperAdmin. They should also check that a removal event drops the matching `userId`.